The track DAO contract no longer matches its callers, so the database module does not build. Callers use many track reads and writes the abstract class never declares: song lists sorted by title, artist, album or date added in both directions, five-star and hi-res pages, search, lookups and deletes by id or library, album track lists, and paging. They also use several other names for lookups that already exist. Callers page a server's tracks by a provider_extra pattern from a cursor id, not through the old filter query taking raw SQL. The four default-limit bridges must carry the names callers invoke.

Today the abstract TrackDao declares only part of what callers reach for. There is getTracksByFilter(userKey, sql, whereClause, limit), which takes raw SQL pieces. There are four static default-limit bridges called mostPlayedDefault, neverPlayedDefault, recentlyAddedDefault and recentlyPlayedDefault. Each rejects a non-null handler with an UnsupportedOperationException and, when bit 0 of the mask is set, falls back to a limit of 25 before calling the real method. The code that uses the DAO reaches well past this, so it cannot compile against this contract.

The fix is to make the contract say what callers already ask for. I am declaring the missing members as abstract so the new TrackDaoImpl has to supply each one: the eight songsBy* sort pages (title, artist, album and date added, each with a Rev twin); getTracks as a page of five-star tracks, with countAlbums as their total; albumCountsForArtists; getHiResPage and countHiRes; searchTracks; findById; findExistingIds; deleteByIds and deleteByLibrary; keysForIds and keysForLibrary; pageAfter; upsertAll; albumTracks and its filtered form; tracksByFilter(s); pagedTracks and trackCount; tracksInLibrary and libraryTrackCount; byAlbumAndArtist; musicTrackCountsByLibrary; and allMediaStoreRows. Several of these names do not say what they return, such as getTracks meaning five-star tracks and countAlbums counting them. I will write that in a doc comment so the implementer does not follow the name.

For the names that are only other spellings of an existing read, I do not want more abstract members, because each would have to be implemented twice and the copies could drift. Final methods that forward are better. findByIds, getByIds, byIds and tracksByIds all go to getTracksByIds. refsForIds goes to keysForIds, byAlbum to albumTracks, hiRes to getHiResPage, and fiveStars to getTracks(Integer.MAX_VALUE, 0). findByUserKey forwards to getTracksByYear, favorites to getTracksPageUnordered, and topRated to getAllRows. Those last three targets have names that say little about what they return. Each implementation must give what the callers of the forwarding name read, and I still need to check that in TrackDaoImpl.

I am replacing getTracksByFilter with pageByServer(serverId, extraPattern, afterId, limit). It returns a server's tracks whose provider_extra matches a LIKE pattern, in id order after the cursor id. Callers then bind plain values and never build SQL fragments. A keyset cursor also stays stable while rows are upserted between pages, which an offset would not. An empty or null afterId as the first page is an edge the implementation has to handle, so I need to check what callers pass there.

The four bridges keep their bodies: the same handler check, message text and 25 fallback. Only their names change, to mostPlayed$default and the matching forms, because that is what the call sites invoke. The dollar-sign form is unusual, but it is the name callers must resolve.

Beyond this file, TrackDaoImpl must override every new abstract member, and any other subclass or test fake will break until it does too. Tests should cover several things. The forwarding methods must return what their targets return. fiveStars must return every five-star track, not one page of them. pageByServer must keep only the given server and the LIKE match, skip everything up to and including the cursor, and respect the limit. Each bridge must still throw on a non-null handler and use 25 only when bit 0 of the mask is set. Each songsBy*Rev page should come out in the reverse order of its forward twin.